The item-click handler in StockFutureFragment branches on the adapter's view type using bare numbers (1 for contracts, 3 for holdings). If the adapter's type values change, clicks quietly stop opening the right detail screen. The handler should follow the adapter's own definitions.

Right now the click handler switches on adapter.getItemViewType(position) and compares it with the literals 1 and 3. A contract row opens ContractDetailActivity with the ContractBean. A hold row looks up its contract through HoldPositionManager. Those numbers only work while they happen to match what FuturesHoldPositionAdapter returns. Nothing in the fragment ties them together, and the comments are the only hint of what they mean. The adapter already names its types; TYPE_HOLD_HEADER, for one, is in use in isItemViewTypePinned. So I'll switch on FuturesHoldPositionAdapter.TYPE_FUTURES_ITEM and TYPE_HOLD_ITEM rather than add a separate mapping in the fragment.

Those constants need to be public and compile-time values for a switch to accept them. I probably also need to confirm that they equal 1 and 3, so behaviour doesn't shift. Inside the adapter I'm swapping the bare 0 in isItemViewTypePinned for TYPE_FUTURES_HEADER as well. A test should check that tapping a contract row and a hold row each reach the right branch, and that header rows do nothing.